Two operations on the system-parameter entity for the SRH_PARAMETRO table fail when called. `ehMesComercial()` should tell the payroll calculation whether every month counts as 30 days (the commercial month). `escreverParametrosDoCalculo()` should give a readable list of the parameters that affect a calculation, for the calculation log. Today both throw, so the calculation cannot ask about the commercial month and the log cannot record the settings in use.

The entity also needs to hold the night-shift bonus percentage over the normal hour. The commercial-month choice must be stored with the other yes/no settings.

Right now `ehMesComercial()` and `escreverParametrosDoCalculo()` in `SrhParametroModel` both throw `UnsupportedOperationException`. The entity has no field that records whether the entity works with a commercial month, so there is nothing the first method could answer from. It also has no field for the night-shift bonus percentage, although `vlPercentualPisPasep` already sets the pattern for a percentage parameter. The root cause is missing state plus missing bodies.

For the commercial month I'll add a `TpSimNaoType` field mapped with `@Enumerated(EnumType.ORDINAL)`. That matches the other yes/no flags such as `bloquearExecucaoCalculo`, which are already `TpSimNaoType`; I still want to confirm they use the same mapping so the column values agree. A plain `Boolean` column would be simpler, but it would break the convention every other flag follows. `ehMesComercial()` becomes `TpSimNaoType.SIM.equals(field)`. Putting the constant first makes an unset or null value read as false rather than throw. So even though the return type is `Boolean`, it never returns null. I'll add a getter for the flag. For the percentage I'll add a `BigDecimal` with a getter and setter, mirroring `vlPercentualPisPasep`.

For the log text, I could build it generically by reflecting over the fields. I prefer an explicit line per parameter with a Portuguese label, because the log is read by people and only some parameters change a calculation. The text starts with "Parâmetros do Sistema:" and a CRLF, then one "label: value" line per parameter, each ending in CRLF. Two small static helpers keep it readable. One appends a line and writes an empty value when it is null. The other turns a `TpSimNaoType` into its description, or null.

The edge cases are nulls. Any flag may be unset, so every conversion checks for null first:
- Yes/no flags go through the description helper.
- `regimeCalculo` uses `name()`.
- The two competences use `getDescricao()`.
- The percentages use `toPlainString()`, so a value like 0.65 never comes out in scientific notation.

A missing value leaves the line present with nothing after the colon. The log then always has the same shape and shows that the parameter was unset. I'll also move the `BigDecimal` import up with the other `java.*` imports and add a short class comment. Neither affects behaviour.

The two new persistent fields need columns in SRH_PARAMETRO. They will map under whatever naming strategy the project uses, so a schema migration probably has to go with this, and I need to check the expected column names. The screens or services that edit system parameters probably need to expose both values. The calculation code that consumes `ehMesComercial()` and the percentage still needs a look, to make sure nothing relies on the old exception.

Tests should cover these points:
- `ehMesComercial()` returns true for SIM and false for NÃO and for null.
- `escreverParametrosDoCalculo()` starts with the header and lists every label in a fixed order, each line ending in CRLF.
- Null parameters produce an empty value, not the word "null".
- Percentages appear in plain notation.
- Competences appear through their description.